The pull-to-refresh list callback is named Callback2, and its methods are onFirst and onSecond. None of these names says what they do, so every screen that uses the pull list has to be read closely to work out which method is refresh and which is load-more. The callback and both methods should have names that describe pull-to-refresh and load-more, the same names on every screen that implements them.

In this activity, onFirst reloads the member list by calling loadData(requestList, true). onSecond only calls rvRecycleview.finishLoading(), so the spinner stops and no further page is requested. The other screens follow the same pattern: onFirst reloads, and onSecond is mostly empty. That shows the two methods really mean refresh and load-more, and the interface and method names should say so. I'm renaming the interface to PullCallback and the methods to onRefresh and onLoadMore. I'm not adding comments to the old names, because that still leaves every caller guessing from the name alone.

This is only a rename, and behaviour must stay the same, including this screen's load-more doing nothing beyond finishLoading. The interface file itself needs to change. Whatever calls these methods also has to change, probably PullRecyclerView, and I still need to check that. Every implementer must be updated, including screens I haven't opened yet. If one is missed, it won't compile, and I'd rather have that than the app silently calling the wrong method. The best check is a clean build, plus making sure a pull-down still reloads the list and a scroll to the bottom still ends the loading state.